Our locale and theme APIs now use Kotlin property style: the language helper exposes the current locale and its observable state as properties, and theme colour values use lowerCamelCase names. The main launcher activity still calls the old getter-style methods and the capitalised colour names, so it no longer matches those APIs. It should use the current names, and its behaviour must stay the same: navigation bar colours, locale restore after recreation, and locale observation.

In `onCreate`, `MainActivity` sets the navigation bar through `SystemBarStyle.light`. It passes the lowest-surface light colour and the dark surface colour at 0.3 alpha, both referenced by capitalised names. Inside `setContent`, it presets `localeState` from `languageUtils.getLocale()`, but only when `savedNavState` is not null. It also collects `languageUtils.getLocaleState()` into a Compose state that drives the locale effect. The language helper now exposes `locale` and `localeState` as properties. The theme colours are now `surfaceContainerLowestLight` and `surfaceDark`. These call sites need to follow.

This is a rename only, so I keep every behaviour as it is. The colours and the 0.3 alpha stay the same. The locale preset still happens only when a saved navigation state is being restored, and it still runs before `restoreState`. The collected flow still feeds the locale-keyed effect and `isArabicState`. I will not wrap the new properties in local getter shims. That would keep two spellings of the same API alive.

Other places probably need the same treatment. `AppViewModel` builds its initial state from the locale. `MainActivityForHome` reads the locale when it restores saved state. Several view models read the locale and data-store values. Any other users of the renamed theme colours still need a look. For tests, I want to pin down two things. After a manual locale change recreates the activity, the restored screen should receive the chosen locale. The navigation bar should keep the same light scrim and dark scrim colours.